If the system kills and recreates the home screen while the camera app is open, the prescription photo is lost when the user returns. The file the camera was told to write into is forgotten on the home fragment. The photo the user just took should arrive as if nothing had happened.

NewHomeFragment keeps the camera's target in the field presImageFile, set before the camera intent goes out. That field lives only in memory. When the process is ended or the screen is rebuilt while the camera is in front, a fresh fragment runs onCreateView with presImageFile null. The result handler then has no file to read the picture from. The file on disk survives, so keeping only its path is enough. I override onSaveInstanceState to put the path under a string key when presImageFile is non-null. In onCreateView I rebuild the File from savedInstanceState when that key holds a value. I do the restore early, before the presenter and initViews, so anything that runs later sees the file. A first launch, or a save made when no photo was pending, leaves the field as it was.

The same gap probably exists wherever a camera file is kept. So BaseActivity's mImageFile and UploadImageFragmentSheet's imageFile get the same save and restore. A test should pin this down: recreate the screen between starting the camera and picking the photo, then check that the picked image still reaches the screen that made the request.